The infinite-scroll paging code in ImageFeedFragment5 keeps a local `size` variable that is used only once, to find the last item's timestamp. It is a small tidy-up: inline it so the paging trigger reads more directly. Paging behaviour must not change.

In the scroll listener, paging fires when the app is not already loading, the visible window reaches within one row of `totalItemCount`, `firstVisibleItem` is non-negative, and at least 50 rows are present. The code then stores `items.size()` in a local `size` and reads `items.get(size - 1).timeStamp` as the cursor for `loadPage`. The local is used nowhere else, so it only adds a line. I'll index with `items.size() - 1` directly. The cleanup in CategoryFeedFragment, which passes its retry policy inline instead of through a throwaway variable, is the same kind of change.

Nothing is evaluated in a different order, and there is no new empty-list risk. I'm assuming `items` and `totalItemCount` line up, so `items` is non-empty whenever the 50-row condition passes. That assumption is worth a check, but it is no different from before. A test should confirm that scrolling to the end of a list of 50 or more rows still requests the next page using the last item's timestamp.